HOS247CordovaPlugin has a few small code-quality warnings. `onNewIntent` sets a local variable and never reads it. `clearCache` copies `this` into a local just to reach `webView` inside the UI-thread lambda. The location-permission dialog passes a plain string literal through `String.format` with no arguments. These should be tidied so the code is cleaner and linters stop flagging it, with no change in behaviour.

In `onNewIntent`, the local `action` is assigned from `intent.getAction()`, but the log line calls `intent.getAction()` again, so the local is dead. I drop it and keep the log statement as it is. In `clearCache`, the `cordovaPlugin = this` alias is left over from anonymous-class habits. The body is already a lambda, and a lambda has no `this` of its own, so `webView` inside it resolves to the plugin's inherited field. I can call `webView.clearCache()` directly and keep the surrounding try/catch and error logging.

The dialog message is passed to `String.format` with no arguments. The text has no format specifiers or `%` signs, so formatting returns the string unchanged, and the `\n\n` escapes are plain Java escapes either way. Using the literal directly gives identical output and avoids a pointless format call that would start misbehaving if someone later added a `%` to the text. None of this changes behaviour, so a quick check that cache clearing still works and the dialog still shows the same text is enough.